The Java activity needs to schedule a short delayed message as a coroutine, but the helper is only a plain suspend function, which Java cannot hand to a coroutine launcher. It should become a launchable coroutine body that still waits 500 ms and shows nothing if cancelled during that wait.

Right now showMessage is a top-level suspend function. It delays 500 ms and then calls activity.displayMessage(message). From Kotlin that is fine. But PdfTextActivity is Java and starts its coroutines through BuildersKt with Function2 blocks, and a bare suspend function gives it nothing it can pass as the block. So I turn the helper into a class that implements suspend (CoroutineScope) -> Unit. Java then sees it as a Function2 of scope and continuation. Its constructor follows the other coroutine bodies: activity, message, then a nullable Continuation. Java code can build it with null and pass it straight to launch. The continuation argument is unused, so I suppress the warning rather than drop it.

The body does not change. A cancellation during delay throws before displayMessage runs, so nothing is shown. Any caller of the old showMessage has to move to the new class, and that still needs a look across the project. A test should check two things. Cancelling the launched job before 500 ms must leave displayMessage uncalled. Letting it finish must call it exactly once with the given message.